The settings screen is reached from the main screen's top-right bar button. Its entries for login, registration, my projects, survey code, result code and version info are supposed to take the user to the matching screens. Right now nothing checks that this navigation works end to end. A broken entry, or a target screen that crashes on launch, would only show up by hand. I want automated coverage that confirms each settings entry opens the correct screen and that each of those screens can actually start.

The account tests already use Robolectric and cover login, registration and the phone-number pattern checks, but nothing covers navigation out of the settings screen. I plan to start MainActivity, click R.id.rl_bar_right_right, and take the intent it fires to build SettingsActivity. Starting settings from the real intent is better than building it directly, because it also uses the intent the main screen's button sends. The six entries are settings_login, settings_register, settings_my_project, settings_survery_code, settings_result_code and settings_version. I will keep the "survery" spelling as it is, since that is the real id. They should map to LoginActivity, RegisterCodeActivity, ProjectListActivity, DistributeProjectActivity, DisShowProjectActivity and VersionInfoActivity.

I will use two parallel arrays and one loop instead of six near-identical tests. For each entry the test clicks it, reads getNextStartedActivity, and compares the component class name with the expected class name. Comparing class names gives a readable failure when an entry points to the wrong screen. Each call to getNextStartedActivity takes the intent off the queue, so one entry cannot hide a later one. If an entry starts nothing, the intent is null and the test fails with a NullPointerException. That is blunt, but it is still a failure.

After the check, I will build and set up the target activity from the same intent. This catches screens that crash in onCreate or onResume, or that need extras settings does not supply. Building from a Class<?> needs an unchecked cast, so the method carries @SuppressWarnings. Some targets may make network calls or read preferences on start. That probably depends on the existing test setup, such as TestServer, and needs a look if setup fails. The new activity imports, plus Intent and MainActivity, also have to be added.